Sign shops currently misbehave in several ways. A player who is part-way through setting up their own shop can click someone else's sign and overwrite its item or price. A buyer whose inventory cannot hold the full purchase loses the overflow but is still charged, and the chest still empties. Payment to an online owner can go to a different online player whose name only starts with the owner's name. Shop setup can also be disturbed by chat arriving concurrently. Shops must stay with their owners, failed purchases must cost nothing, and payments must reach the exact owner.

In shopInteract, a player in list2 who clicks any shop sign has the item in hand written onto it. A player in list1 with an entry in price has their price written the same way. Neither check looks at line4, the owner name on the sign. So Dave, after creating his own shop and typing a price, can click Alice's sign and overwrite it. I'll compute one flag: the sign is mine if line4 is empty or equals p.getName(). Both setup branches will require it. Other players' signs are then left alone, while still-unclaimed signs can be configured as before.

The buy path calls addItem and discards its return value, then removes stock from the chest and calls subBalance regardless. addItem hands back whatever did not fit, so a buyer with a nearly full inventory pays in full but receives only part of the items. I'll keep the returned map. If it is not empty, I'll take back the part that did fit, which is amt minus the leftover amount at key 0 since only one stack was added. Then I tell the player "Your inventory is full!" and return before the chest or the balance is touched. This is simpler than trying to pre-check free slots, and it relies on Bukkit's own fitting logic, stack sizes included.

Crediting the owner uses Bukkit.getPlayer(line4), which matches by name prefix. If "Alice2" is online and Alice is not, Alice2 gets the message and the money. getPlayerExact fixes that, and the offline branch then handles Alice's account as intended. The handlers also share list1, list2, price and saidPrice. chatItems runs on AsyncPlayerChatEvent, off the main thread, while the others run on it. Marking all three handlers synchronized serialises access without restructuring. The extra locking cost is negligible for these events.

Tests should cover several cases. A second creator's price must not change Alice's sign. The offline-owner payout must still land on Alice's account with Alice2 online. A purchase that fills the inventory exactly must succeed. A follow-up purchase that cannot fit must leave the buyer's inventory as it was, leave the chest's stock intact, and leave the balance unchanged apart from the first purchase. It must also show the inventory-full message.